AppendService no longer compiles against the rest of the app. The Append model has moved into the config package, and the data monitor's accessors have new names. The service needs to follow these renames so it compiles again. That matters because novel apps build and reset their appends through it at startup.

Right now AppendService imports Append from the model package. It picks its database by asking the data monitor for getAppConfig().getAppType(): "novel" gets getNovelDb(), anything else gets getContentDb(). In resetAppends it also builds a QuestionTableService from getAppConfig().getDataTable() and the monitor's scope. Code that uses this class, such as the initializer and the reader controller, now calls getConfig().getType(), getConfig().getTablePrefix() and getContentDatabase(). It also imports the models from com.bririzo.helper.config. So this file is the one still using the old names.

I'm only swapping identifiers, with no change in behaviour. The novel check still compares against "novel". The other branch still uses the content database. The table prefix is what the other callers already pass as the first QuestionTableService argument. I'll keep selectDatabase as it is rather than adding a config lookup, since only the accessor names changed. The initializer already calls createAppendTable, resetAppends and createAppendIndex, so I need to check that those method names exist here too. I still have to check that getNovelDb() is still on the monitor, because the other callers never use it. A test should confirm that a novel config routes resetAppends to the novel database and that the delete of append_type 2 and 3 still runs. A non-novel config should go to the content database.